The provider notification settings source still uses the old notification and logging APIs. It calls the channel mapper through the `ChannelMapper` holder, and it logs through the short `Logger.w` and `Logger.e` calls. The rest of the codebase is moving to extension-style mappers and descriptively named logger methods. This file needs to follow suit so it keeps compiling and matches the other fetchers. Its behaviour must not change.

Today `ProviderNotificationsSourceImpl` flattens each setting's channels and de-duplicates them. It then maps them through the function reference `ChannelMapper::toChannel`. Its two failure handlers call `Logger.w` and `Logger.e`, each behind an `isLoggable` check for WARN or ERROR. The sibling user-notification fetcher already imports `app.notification.data.toChannel` as an extension, and the other repositories log with `Logger.warn` and `Logger.error`. So this file is the odd one out. It probably stops compiling once the old names go.

I'm making this a pure rename. I'll import the `toChannel` extension and call `it.toChannel()` in the map lambda. I'll also swap the two logger calls for `warn` and `error` with the same message, the same failure cause and the same level guards. I'm not touching the level checks or the returned `FetchResult.Error` resource texts, and both error paths still map to their resource IDs. I still need to check whether anything else references `ChannelMapper`. A test should pin down three things. Duplicate channels across settings collapse to one mapped channel. A connectivity failure yields the connectivity error text, and a generic failure yields the generic error text.